Activities launched from the shared Robolectric test base are never destroyed. They stay subscribed to the app's event bus and pick up events fired by later tests, which makes those tests flaky. Only the cart tests work around this today. Every test class should get the cleanup, so no launched activity outlives its test.

In the base class, `AppTestCase.launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is dropped. Nothing ever drives that activity through pause, stop and destroy. Whatever it registered, the event-bus subscription in particular, stays live into the next test. `CartTest` noticed this for its cart screen. It overrides `launch` to record each `ActivityController` and adds an `@After` method that tears the controllers down. Any other test class that launches an activity subscribing to the bus probably has the same leak and gets nothing from that override.

I'm moving the controller list and the teardown into `AppTestCase` itself. `launch` will keep the controller, and a base `@After destroyActivities` will call `pause().stop().destroy()` on each one. Then `CartTest` drops its override, its `@After` and the imports that only they used. I'm not asking each subclass to opt in, because the leak comes from the base helper, so the fix belongs there too. The other `launch(Class)` overload probably delegates to this one and would be covered as well, but I should check. A useful test launches a bus-subscribing activity in one test, posts an event in the next, and checks that the stale instance does not react.